Address search results and the location-sharing screen build AddressSearchTextEntity rows with the bare numbers 1 and 2 as their item type. Nothing at the call sites says what these numbers mean, so a typo or a mismatch with the adapter would go unnoticed. The type should read by name everywhere.

Right now, when a POI search page comes back, the result loop marks only the first item of page 0 as selected and gives it type 1. Every later item gets false and type 2, and that includes the first item of later pages. The location-sharing activity does the same in three places: the head entry after a row tap, the nearby rows, and the reverse-geocode head entry. The numbers are probably what the adapter switches on to choose a layout. Because they are copied as literals, nothing ties them to that meaning. I'll give AddressSearchTextEntity named constants, FIRST and OTHER, and use them at every construction site. The selection logic and the values stay exactly as they are.

I'm choosing constants over a new enum because the constructor and the adapter most likely expect an int, and an enum would mean changing both. The constants must still equal 1 and 2. Whatever reads the type, probably the adapter's multi-item-type registration, still needs a look so it can switch to the same constants. A test should pin down that FIRST is 1 and OTHER is 2. It should also check that only item 0 of page 0 is typed FIRST.